Saving preview frames to BMP files leaks file handles. The raw BMP header resource is opened and read but its stream is never closed. If writing a frame fails part way, the output file is never closed either. Over a long capture session these handles pile up. Every stream should be released once the frame is read or written, whether or not the write succeeds.

Two things happen today. When a raw resource id is found, the code opens it with openRawResource, reads it into bmpHead through readStreamBytes, and then drops the InputStream without closing it. In both frame-writing runnables, the one that names files barcode_frame_%d.bmp and the one that overwrites temp.bmp, the code opens a FileOutputStream, writes headData and the first width*height bytes of frameData, flushes, and closes. If either write or the flush throws, close is skipped and the descriptor stays open until the stream is finalized. With the same-millisecond collisions and a full storage device, these failures are plausible in practice.

For the resource stream, I close it right after readStreamBytes returns. The comment says that helper returns null on a read error, so it probably catches internally, but that is worth a look. For the two writers, I wrap the write, write and flush in try/finally, with close in the finally block. That keeps the existing exception behaviour: an IOException from a write still propagates as before, but the file is released first. I prefer this to restructuring both runnables into one shared helper, which would be a larger change than the leak needs.

A test should make a write fail, for example on a non-writable directory or with a short frameData, and check that the stream is still closed. It should also check that a normal run still produces a file of header plus width*height bytes.